In the fragment code, the local that holds the inflated layout in onCreateView is called "fragment". Yet it is a View, not a Fragment. That misleads anyone reading or changing these methods, especially where a real Fragment instance is near. The language selection screen has the same problem as several sibling screens (info, cover, menu container). I want the inflated root to carry a name that says what it is, used the same way across these fragments. There should be no change in behaviour: the same layout, listeners, visibility, colours and status bar handling.

In LanguageSelectionFragment.onCreateView the layout fragment_language_selection is inflated into a local View named "fragment". It is then used to find the confirm button, the appBar, back and header views when hosted by MainActivity, the language_selection_items group, language_selection_background, and top_part for Utils.handleTransparentStatusBar, and it is what the method returns. The name is wrong for the type. The sibling fragments I'm touching at the same time (InfoFragment, CoverFragment, MenuContainerFragment) use the same misleading pattern. In MenuContainerFragment, newInstance also calls its real MenuContainerFragment "monthFragment", and I'm renaming that to "fragment". That leaves "fragment" only for actual Fragment objects.

I'm renaming the local to "view". That is the usual name for an inflated root in onCreateView, and it matches the type. I could have picked "rootView" or "root". I'll go with "view" because it's short and can be used the same way in every file. One thing to check is shadowing. In this method the loop builds per-language items into a separate local "v", and the method overrides onClick(View) elsewhere in the class, so a local "view" here doesn't collide. In MenuContainerFragment the anonymous OnClickListener's onClick has a parameter named "view". It would shadow the new local inside that callback, but the body only calls getActivity().onBackPressed(), so nothing changes.

This is a pure rename. Every reference inside the method has to change, including the one nested in the loop that sets the background colour for the current language. The return must change too, or the code won't compile. The compiler will catch anything I miss. No runtime behaviour changes, so I don't need a new test. The existing UI tests for language selection should still confirm the confirm button is enabled or disabled depending on the host activity, and that the current language's background colour is applied.